The Realm model for tweet media is hard to read and hard to check. Its Twitter Kit constructor and the `fromSources` list converter refer to the Kit media type by a one-letter name and read fields like `source.i`, `source.j`, `source.a()`. From the code alone, nobody can tell which value lands in which field. I want the mapping written against the Kit media entity's named properties, so each field visibly matches its source. Behaviour should stay exactly as it is.

`TwitterMediaEntity` has a constructor that takes the Twitter Kit media type, imported as `com.twitter.sdk.android.core.a.k`. It fills `url`, `expanded_url`, `display_url`, `start`, `end`, `id`, the media URLs, `sizes`, `source_status_id`, `type` and `video_info` from members named `i`, `j`, `k`, `a()`, `b()`, `b`, `c` and so on. Those names say nothing about meaning. A wrong pairing, say `k` landing in `url` by mistake, would look just as plausible as a correct one. The class comment even says "the k source". I want to bind to `com.twitter.sdk.android.core.models.MediaEntity` and read `url`, `expandedUrl`, `displayUrl`, `start`, `end`, `id`, `mediaUrl`, `mediaUrlHttps`, `sizes`, `sourceStatusId`, `type` and `videoInfo` by name.

This file already imports `twitter4j.MediaEntity`, so the Kit type clashes with it. I'll import the Kit type under the alias `KitMediaEntity` rather than fully qualifying it at each use. I'll also update `fromSources` and the doc comment to match. The delegated calls have to accept the Kit model types, so they need to move the same way. That means `TwitterMediaEntitySizes(source.sizes)` and `TwitterVideoInfo.fromVideoInfo(source.videoInfo)`. I still need to confirm that `fromVideoInfo` exists with a matching signature. The sibling models (URL, hashtag, variant, video info, size, tweet entities) get the same treatment so the whole package compiles against one set of Kit types.

A test should build a Kit media entity with a distinct value in every field and assert that each one lands in the like-named Realm field. Mix-ups between `url`, `expanded_url` and `display_url`, and between `start` and `end`, are the easiest to get wrong. It should also pin down `fromSources`: null input gives null, empty input gives an empty `RealmList`, and source order is kept.